The generated DAO classes, including the one for the SCANLOG table, refer to the greenDAO base DAO class, its column-property type and its DAO configuration type through short, unclear names. That makes them hard to read and ties them to whatever library build happens to expose those names. I want every DAO to extend and use the library's ordinary public types, with the same table schema, column ordinals and session handling as today. The data layer should then build against the standard greenDAO library and be something a maintainer can read and regenerate without guessing what each type is.

ScanlogDao currently extends a type called a_2, parameterised by Scanlog and String. Its Properties block declares ten column descriptors of a type called f, and both constructors take a config of type de.greenrobot.dao.a.a_2. What these names mean is unclear from the names themselves. From how they are used, a_2 is the abstract DAO base, f is the column property built from ordinal, Java type, property name, primary-key flag and column name, and the nested a_2 is the per-DAO configuration passed to super. Nothing in the class needs odd names. The only trouble is that those names are unreadable and tie us to one particular build of the library.

I will point each reference at greenDAO's real types. The base class becomes AbstractDao<Scanlog, String>, the descriptors become Property, and the config parameter becomes de.greenrobot.dao.internal.DaoConfig. I considered importing DaoConfig rather than leaving it fully qualified. However, the sibling DAOs (BookmarkAndCollectDao, ShopcarDao, PerfectDao) keep the qualified form in their constructors. Matching them keeps the generated files consistent and the change narrow. The Property arguments stay exactly as they are. Scan_id is ordinal 0 and the only primary key, and the ordinals run from 0 to 9 in step with createTable and readEntity. The class comment says this alignment must hold, so I will only change the type name.

Behaviour should not move. super(config) and super(config, daoSession) are called the same way. The two-argument constructor still stores daoSession, and the one-argument form still leaves it null, as the existing comment warns. The table name and primary-key type also stay the same. The real risk is a partial rename. If the base class changes but some overridden method still carries a signature from the unclear type, it will no longer override anything. Bodies such as bindValues, readEntity, readKey and attachEntity lie outside the shown region. They probably need a look to confirm their signatures and any base-class calls match AbstractDao.

This cannot be done file by file. Every DAO has to move together, and so does whatever builds the DaoConfig instances and calls these constructors, probably DaoMaster and DaoSession. Otherwise the constructor types will not line up. Query code that uses Properties fields such as ScanlogDao.Properties.Scan_time may call methods on the old f type under unclear names, so those call sites also need a look. The project's library dependency must provide these public names; I still need to confirm that.

For tests, the first bar is that the whole data layer compiles against greenDAO with none of the old names left. Beyond that, I want a round trip for Scanlog: insert a row with all ten fields set, load it by scan_id, and check every value, including the Long scan_time, comes back unchanged. That pins the ordinal-to-column mapping. A second check should build the DAO through the session and confirm an attached entity can update and delete itself. Building it with only a config should leave the session null, as documented.